The Parcelable wrappers for our model classes (AccessModule, Drug, User, Address and the rest) still build on the old reference-tracking class, ParcelReferenceMap, and its add method. We want them to use Parceler's org.parceler.IdentityCollection instead, so they match the Parceler runtime the app depends on and build against it. The written parcel format must stay the same: shared or cyclic object references are still written once and restored as the same instance on read.

Today AccessModule$$Parcelable creates a fresh ParcelReferenceMap in writeToParcel and in the CREATOR's createFromParcel. It threads that map through the static write and read methods. When writing, it looks up getKey(accessModule). If the result is not -1 it writes the existing identity. Otherwise it writes the int that add returns, followed by the module and accessPermissionType fields. Reading takes an int identity and checks containsKey to return an instance already seen. The tracking type these methods depend on is the one we want to replace with Parceler's IdentityCollection.

I will switch the import to org.parceler.IdentityCollection and change the parameter types of write and read. Both call sites that construct the collection change with them. The only method rename is add to put, which registers a new instance and returns its identity. getKey, containsKey and, in the other wrappers, isReserved keep their names, so the logic itself does not move. I am not writing a shim that adapts the old class. That would keep two reference types alive, and every wrapper's static signature has to agree anyway, because nested wrappers pass the same collection to each other. For that reason WorkingHours, Drug, Address, DrugType, User and the remaining wrappers all change together. A test should round-trip an AccessModule through a Parcel, both alone and where the same instance is referenced twice. It should check that identical references come back as one object and that null ids survive.